Every confirmation and message dialog in the app is built through TipDetermineFragment's factory method `newInstance2`. The trailing "2" is unclear: it suggests a second variant or a leftover from a transition, and it makes new callers unsure which factory to use. I want the factory reached through the conventional name `newInstance`, with every existing caller moved over. Each dialog should look and behave exactly as it does today.

Today every caller builds its dialog with `TipDetermineFragment.newInstance2(type)`. Some pass a raw int such as 0 or 2. Others pass named constants like `Type_Dialog_MESSAGE`, `Type_Dialog_Determine` or `Type_Dialog_Determine_Open_With_Pwd_tip`. They then set title, content, determine and cancel text plus listeners before calling `show`. In this fragment there are three such calls: the sheet-style cover confirmation, the topic-link prompt in `onPointerMoved`, and the TTS pro-limit notice in `onUndo`. The name is the only issue. The type argument and everything done with the returned fragment stay as they are.

I'm renaming the factory itself to `newInstance` inside TipDetermineFragment rather than adding an alias. Keeping both names would leave two entry points and let the odd one spread. I still need to check whether a `newInstance(int)` already exists on that class. If it does and behaves differently, the two must be merged or reconciled before callers switch over, or the dialogs could silently change.

The rename has to reach every call site: MapInfoActivity, AdActivity, PayCommonActivity, AboutFragment, GeneratedChatFragment, PublishContentFragment, TabletPageOpeFragment, UniversalSetFragment, PublishViewImpl and this fragment, plus any others a project-wide search turns up. Any `newInstance2` left behind will fail to compile, so the build itself confirms the rename is complete. Swapping the raw ints for named constants is tempting but out of scope. A test should confirm that each dialog type (0, 2 and the named constants) still shows the same title, buttons and listener behaviour.